In FollowListViewModel, the disposable that holds the follow-count subscription has a meaningless numbered name, disposable1. The same kind of numbered name appears across several view models. Give it a name that says what it holds so the self-disposing callbacks are easier to read. Behaviour must not change.

When mode is 2, the view model requests page 1 of getListFansAttentionDataCounts and reads only the total into countLiveData. The subscription is captured in a nullable local through .also, and onSuccess, onFailure and the error lambda each dispose it. The local is called disposable1. Nothing else in this block subscribes, so the "1" tells the reader nothing. I'll rename it countDisposable, which matches what the request fetches. This is a pure rename. The capture-via-also pattern and the dispose calls stay exactly as they are, and so do the null-safe dispose and the toast on a non-empty message.

I'm keeping this to a rename rather than reworking how the disposable is held, for example with a CompositeDisposable on the view model. That would be a behavioural change and would need checking against RefreshPageViewModel. The sibling view models get the same treatment: configDisposableRef, infoDisposable, headerMap, titleText and paragraphBean. No tests are needed beyond confirming that it compiles and every reference is updated.